Several playback paths leave things in a wrong state. After a pause and resume, the progress bar is computed against the wrong total, so it no longer tracks the song. Stopping does not update the media session or the notification, and the service stays in the foreground. If every track in a list is unplayable and repeat-list is on, the player skips around the list forever. And when the service is destroyed, queued work can still run against a session that has already been released. Each of these should end in a correct, settled state.

The field `position` does double duty. After `startPlayback` it holds the track duration, which the progress ticker uses as its denominator. PAUSE and STOP overwrite it with the current position. RESUME, in the branch where the player still exists, only calls `mediaPlayer.start()` and refreshes the state, so the denominator stays at the paused position and progress is wrong for the rest of the track. The least invasive fix is to put `mediaPlayer.getDuration()` back into `position` on resume and update the field comment. A separate field would be cleaner, but PAUSE and STOP rely on the overwrite, and I don't want to untangle that here. A test should pause partway through, resume, let time pass, and check that the progress value and the player position both match elapsed time.

STOP saves state and calls `stopPlayer()`, but it never calls `refreshPlaybackState()`. The session keeps reporting the old state, the notification is never redrawn, and the play button never flips back. Even if I add that call, `refreshPlaybackState` only leaves the foreground when the state is PAUSED, so a stopped service would stay foreground. I'll change that test to "not PLAYING" so both paused and stopped leave the foreground and keep the notification. A test should stop through the session, then check for STATE_STOPPED, the play icon, that the service has left the foreground, and that the notification still names the track.

In `onDestroy`, `stop()` only posts STOP. The player is therefore released after the session has been torn down, and anything queued ahead of it, such as a pending NEXT, also runs on the released session. I'll call `dispatch(Action.STOP, ...)` directly so the player goes before the session, then clear `mainHandler` of all callbacks and messages. Keeping `stop()` and posting the session release after it would still let the queued actions run first. A test should start a track, queue a `skipNext`, destroy the service, and idle the looper. It should then see STOPPED and still be on the first track.

The endless loop comes from `skipNextUnlessRepeatingSingle`, which stops only under repeat single. Under repeat list, with every file missing, each failure skips to the next track and fails again, forever. I'll remember the index of the first failure in a run and stop when the next index that `nextTrackIndex(index, repeatMode)` would give equals it. I prefer this to counting failures against the list size: it follows whatever rule the playlist uses for the next track and does not depend on the list length staying fixed.

The edge cases are mostly about resetting the remembered index. It is cleared as soon as `mediaPlayer.start()` succeeds, so one playable track in between starts a fresh run. It is also cleared when the skipping stops, so a later attempt is not compared against an old failure. Repeat single still stops at once, as before. Without repeat, the existing path through `nextTrackIndex` should be unchanged, but I should check what it returns at the end of the list.

For the loop test, I'll delete every file, enable repeat list, and start from the second row. The main looper has to settle within a bounded number of tasks, so I'll move the bounded loop from the track test into a shared `Screen.settles()` helper. The test should see one toast per track, end on the first track, and end STOPPED.